The shared base type behind the stored-settings tables is called AnalyticsEvent2. It has nothing to do with analytics. It is a keyed group of values that callers read by slot, then release or close. The name misleads anyone reading settings code, and also the font-encoding code that uses the same type. I want it renamed to describe what it is, with no change in behaviour.

AppSettings2 extends AnalyticsEvent2. Its getBoolean, getInt and getLong accessors each hold the instance from PreferencesProvider.getAppSettings() in a variable of that type. They call get(i) and cast the result, then call release(), with getBoolean unboxing before the release and getInt and getLong unboxing after it, at the return. Elsewhere, callers use the same type the same way: AgreementsManager, MarketingAgreementManager, AutoLockTimerTask, WizardFragment and others. WizardSettings extends it too. Type1Font stores its encoding in it, and BuiltInFontEncoding.fromMap reads its values map. None of these uses is an event. The type is plainly a group of settings, so I'm renaming it to SettingsGroup. I'm not introducing a new interface beside it, because that would leave two names for one thing.

This is purely a rename. The slot indices, the casts, the release or close calls and the unboxing behaviour all stay as they are. The ClassCastException and NullPointerException cases described in the comments are unaffected. Every declaration, superclass and import of unnamed.AnalyticsEvent2 has to move in the same change, and some of those are in files I'm not touching here. A project-wide search should confirm that no reference is left. A test can simply confirm that the build compiles and that the existing settings reads return the same values as before.